The exam list screen is hard to read and maintain. Its ad loading, lifecycle hooks, grid span logic and pull-to-refresh listener are written against unclear short names (V, Z, o0, p0, a.f.b.c.a.y.a_2, GridLayoutManager.c_2 and similar) instead of the public AndroidX and Google Mobile Ads APIs. Nobody can tell which callback does what, and the code cannot be checked against documentation. The screen should be written against the standard Fragment, RecyclerView, SwipeRefreshLayout and interstitial ad APIs, to match the other ad screens, with the same behaviour: same columns, same refresh, same saved exam, same ad flow.

Today ExamFragment overrides methods called V, Z, o0 and p0. It keeps its interstitial in a field typed a.f.b.c.a.y.a_2, and it builds the ad request by passing a builder of type a.f.b.c.a.f_2.a_2 into a constructor. Its load callback overrides a and b, and b takes a plain Object that it casts. The grid uses an anonymous GridLayoutManager.c_2 whose method c returns layoutManager.R, and that lookup is attached by writing the field W directly. The refresh listener is a SwipeRefreshLayout.h_2 with a method a. From the bodies I can match each of these to a public API: onCreate, which restores the RemoteFile and reads "dataPref"; onCreateView, which inflates fragment_exam; onResume; onSaveInstanceState; SpanSizeLookup.getSpanSize; OnRefreshListener.onRefresh; InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. The public names are just as clear for z0, n, H0, ad.b and adapter.a_5.b.

My approach is to rename each of these to the documented call that does the same job, not to rewrite the screen's logic. Writing to W and reading R directly works, but it depends on the layout manager's internals. setSpanSizeLookup and getSpanCount state the intent and keep working if the internals move. The same applies to the ad request: AdRequest.Builder().build() replaces building the request by hand. I keep the fully qualified class names in place instead of adding imports. That matches how CategoryWordFragment, BaseAdActivity and AdLoadCallback are being converted, so the ad code reads the same across screens.

One place needs care. The old o0 set this.O = true and never called super. That field is probably the fragment's "super was called" flag. Replacing it with super.onResume() keeps that contract and should not change behaviour, but I want the lifecycle to stay intact. Likewise, adapter.a_5.b() becomes notifyDataSetChanged(), so returning to the screen still redraws the whole list.

Other points to keep. n() becomes getActivity(). Inside onCreateView the fragment is attached, so the GridLayoutManager still gets a non-null context. getSpanSize must keep the same fallback: before the adapter exists, every position spans the full width, like a category row. Once the callback is typed as InterstitialAd, the cast inside onAdLoaded is redundant but harmless. onAdFailedToLoad still clears interstitialAd, so exams open directly when no ad is available. The comment in onSaveInstanceState that refers to V should now name onCreate.

This only compiles if the rest of the project moves together. ExamAdCallback has to be a FullScreenContentCallback, or setFullScreenContentCallback will not accept it; that still needs a look. BaseFragment has to be an AndroidX Fragment that exposes requireActivity, setHasOptionsMenu and the standard lifecycle names. The other ad screens (CategoryWordFragment, BaseAdActivity, AdLoadCallback) are switching to the same types, so the fields and callbacks shared between them line up.

A test should pin down four things. First, the span lookup returns the full span count for category rows and for any position before an adapter is set, and one column for exam items, giving two exams per row in a two-column grid. Second, saving and recreating the fragment round-trips the chosen RemoteFile under "remoteFile", and gives null when nothing was chosen. Third, onResume triggers a full adapter refresh when an adapter exists. Fourth, a failed load leaves interstitialAd null, and a successful load stores the ad and attaches the full-screen callback.